Several of the Robolectric UI test classes reach into one another for shared helpers. TopicTest and SearchTest call PostTest for server setup calls, text lookup and tapping. PostTest and HomeTest each keep a wrapper around the harness's server call. MessageTest has its own slightly different copy of find and tap. This makes a test class depend on an unrelated one, and the copies drift apart. I want these general helpers to live in one shared place that every test uses directly, so that no test class serves as a utility library for the others.

Today TopicTest depends on PostTest for three things. It sets up data with PostTest.api, reads the topic head through it, and waits for text with PostTest.find. PostTest.api only forwards to Harness.api, but its doc comment says it returns resultObj. The callers then pull "resultObj" out of the result themselves. So it really hands back the whole reply, as HomeTest's identical wrapper says. PostTest.find walks the visible view tree for a TextView whose text contains the string. PostTest.tap climbs from that view to something clickable, or else performs an item click on an enclosing AdapterView. MessageTest has its own find, which returns View, and its own tap, which only climbs to a click listener and does not stop at an AdapterView.

The helpers live inside particular test classes, and other tests borrow them from there. The cleanest fix is to move find and tap into Harness beside api and waitFor. Then every test calls Harness directly. I could keep PostTest as the home and have MessageTest call it too, but that would deepen the cross-test coupling I want to remove. Keeping thin forwarding wrappers would leave the misleading comment in place.

For TopicTest the change is mechanical. The head helper and the addMsg and queryMsgListByPage setup calls go to Harness.api. Every waitFor text check goes to Harness.find. Behaviour should not change, because the wrapper only forwarded. SearchTest gets the same treatment, including its tap on the hot-word grid. PostTest, HomeTest and MessageTest drop their local copies, import the Harness methods statically, and shed the imports they no longer use. For MessageTest I want the PostTest version of tap, since it handles both click listeners and AdapterView rows. Where a clickable ancestor sits below any AdapterView, it behaves the same as MessageTest's copy. The row-click path is probably new for that class, so I will check its taps still land where they did. Its find should return TextView, which existing callers that expect a View accept.

No new test is needed. The existing TopicTest, SearchTest, PostTest, HomeTest and MessageTest suites must compile and pass as before. TopicTest should still see "1人参与" and then "2人参与", and the joinCount should reach 2 after a publish. I will also grep for any remaining PostTest.api, PostTest.find or PostTest.tap references in the other test classes.